After a device reboot, the estimated server time can come out wrong. The saved elapsed-realtime base can be larger than the current uptime, because uptime restarts at boot. The estimate should then fall back to a plausible current time instead of producing a skewed value.

When serverTime is not positive, the code reads two stored values. One is KEY_SERVER_TIME, which defaults to System.currentTimeMillis(). The other is KEY_LOCAL_CURRENT_TIME, which defaults to SystemClock.elapsedRealtime(). The estimate then comes from the stored server time plus the uptime elapsed since the stored base, as the example comment shows: stored 1000000, base 5000 and uptime 8000 give 1003000. elapsedRealtime starts again from zero on reboot, so a base saved before the reboot can exceed the current uptime. The elapsed delta then goes negative and the estimate lands in the past.

I can't recover the true offset after a reboot, so I detect the case where localTimeBaseMillis is greater than the current elapsedRealtime. In that case I reset both values to the wall clock and the current uptime, which makes the delta start at zero. This keeps the fix inside the fallback branch. It does not touch the persisted values, which are probably rewritten on the next successful sync. A base exactly equal to the current uptime is left alone.

A test should store a base larger than the mocked elapsedRealtime and check that the result follows currentTimeMillis. It should also check that a normal, smaller base still gives stored time plus the delta.